Tapping a login-gated button twice in a row while signed out stacks two register walls. Cancel then only closes the top one and leaves another wall over the page. A burst of taps should open exactly one wall, so a single Cancel returns the user to the page.

Today, when the nav collector sees `EpisodeViewModel`, it calls `controller.navigate(ScreenRoutes.regWall, navOptions)`. For this plain target, `navOptions` is probably null, so each gate event pushes a new reg-wall entry. Two quick taps give two walls. The fix belongs in that branch: when no options come in, I fall back to `navOptions { launchSingleTop = true }`, and when a caller passes options, I keep them as they are. I prefer this to debouncing the button or guarding inside each view model. Every login gate routes through this one branch, so single-top covers all of them at once. It also matches the "one wall for taps in a row" rule.

The shared test helper `signInPastTheWall` is where this gets pinned down. Instead of calling `click` once, it finds the button's `OnClick` semantics action and invokes it twice back to back. Invoking the action directly means the second tap lands even if the wall already covers the button. The existing checks stay: the wall shows "Register to continue" and the page text is gone. Then one Cancel and a sign-in must bring the button back. With two stacked walls, that last check would fail.